The screen tests drive the app by reaching into view bindings and calling performClick on fields such as submitButton.header or editButton. They assert visibility by hand, then check the started intent and build the next activity themselves. This ties the tests to layout internals and to which binding field happens to hold which button. It also lets a test pass on a view no user could see or tap. I want the tests to act the way a user does: tap a visible control, preferably found by its label, and type into fields. Moving to the next screen should be one readable step.

Today physicianAcceptsARequestWithADateAndTime reaches detail.submitButton.editButton and asserts it is VISIBLE. It then calls performClick, pulls the next intent with AppTest.nextStarted, compares the component class name, and builds AcceptAppointmentActivity through Robolectric before settling. The reject test does the same with detail.submitButton.header. After that it sets the reason with setText, idles the main looper, and hunts for a clickable RelativeLayout to find the red bar. It asserts there is exactly one such bar and that it is enabled, then clicks it. Inside the date and time pickers every click is a bare performClick.

The trouble is that the binding names say nothing about meaning. On the detail screen, "header" is the Reject button here, yet in the cancellation test the same field is the physician's Accept Cancellation control. A reader can't tell what is being pressed, and a layout reshuffle breaks the tests or, worse, still passes on the wrong control. Calling performClick straight away also skips the checks a user would hit, such as whether the view is shown and enabled.

So I'll route interaction through AppTest helpers, which other test files are moving to as well. tap(view) clicks a given view, and it should fail unless the view is visible and enabled, since that is what the removed visibility asserts were checking. tapText(root, label) finds the view that shows the label and taps it. type(field, text) sets text and idles the looper the way the manual setText plus idle did. openNext(activity, Class) takes the next started intent, checks it targets the expected class, and builds and sets up the activity. It should probably settle too, because the accept flow used to call settle right after setup. I need to confirm that when I write it. Where a control has no label, like the pickers' positive buttons, the date and time inputs, or the AppCompatButton found by collect, I'll keep the lookup and just swap performClick for tap.

Edge cases shape the helpers. Labels differ only by case: "Reject Appointment" on the detail screen and "Reject appointment" on the red bar. So tapText must match case exactly, or it could hit the wrong view when both appear in one tree. It also has to tap the clickable ancestor of the matching text, because the red bar is a RelativeLayout holding a label, not a button. If the label appears more than once, or on a hidden view, tapText should fail loudly rather than pick one. The reject test no longer counts bars or asserts one is enabled, so tap's own enabled check has to carry that.

Other tests change along with this. In AnswerRulesTest the picker clicks become taps. Its reason test now starts from the detail screen and also checks that the blue Cancel finishes the screen and leaves the status at 10. A showsText helper lets it confirm the bar's label. SubmitPrescriptionTest folds the blank prescription check into the main flow by typing spaces first. CancellationRequestTest taps "Accept Cancellation" and arrowImage. After this, several imports in this file, such as Intent, Robolectric, Looper and shadowOf, may go unused, and I should check them.

The tests should pin down what users see. Accept sends the appointment to the server as accepted at the chosen date and time. Reject with a reason leaves status 30. tapText must refuse hidden or disabled targets, so the tests can't pass on something a user couldn't reach.